The serializer classes in this package import kotlinx serialization types and kotlin.Lazy through short, unclear package names such as gt, jt, kt, lt and mr. That makes the code hard to read and ties it to packages that are not the real library. The imports should point at the actual kotlinx.serialization and kotlin packages, matching the other serializers being updated.

Right now this serializer pulls KSerializer from gt and SerialDescriptor from jt. CompositeDecoder and Decoder come from kt, and Lazy comes from mr. Seven more come from lt: BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. These are plainly the kotlinx.serialization API and kotlin.Lazy under names that say nothing. I am mapping each one to its real home: the core package, descriptors, encoding, internal, and kotlin. Sibling serializers in this package and in billpay get the same mapping, so the whole set reads consistently.

I'm leaving h8.StructureEncoder, app.util.AppHelpers and xg.Logger alone. Whether they also belong to a real library is unclear, and guessing could break the build. The billpay files keep serializers.InternalSerializers for the same reason. The class bodies shouldn't change, only the import targets. A compile of the module plus a round-trip encode/decode test for this serializer would confirm the descriptors and child serializers still resolve to the same behavior.